When a video asset is first downloaded, the code asks for a video thumbnail using a bare `1` as the kind argument. Nobody reading it can tell which thumbnail size that is. The call should state the intended mini thumbnail kind by name so the intent is clear, while behaviour stays the same.

In `loadVideo`, a thumbnail is built with `ThumbnailUtils.createVideoThumbnail(file.path, 1)` only when the cached file is missing or empty, and that happens right after `FileUtils.download`. The second argument is the thumbnail kind, and `1` only makes sense if you already know Android's kind constants. I want the call to read as what it means, so I'll pass `MediaStore.Images.Thumbnails.MINI_KIND` and add the `android.provider.MediaStore` import. That constant is 1, so behaviour stays exactly the same. This only fixes readability. I'm also leaving the rest alone: the returned bitmap still isn't used, and the download-on-missing-file condition is unchanged.

I could define a local constant instead, but the platform already has a named one and the framework documents this API in terms of it, so a local copy would just be duplication. Nothing else needs changing. The existing behaviour is covered by any test that downloads a video into an empty cache and checks that the resulting `Uri` points at the file. No new test is needed beyond confirming that the code still compiles with the import.